The face-recognition code spells the avatar field inconsistently. FaceDetectItem uses "aver" and FaceMemberModel uses "avator". This misleads anyone reading or extending the code and invites mistakes. Both should use the correct name "avatar", with behaviour left as it is.

FaceDetectItem stores the avatar URL in a field called aver and exposes it through getAver(). FaceMemberModel holds the same value as avator, exposed through getAvator(). In FaceDetectAdapter's bind method, the code reads the encryption object's "key". If there is no key it calls setImageURI with just the avatar, otherwise it passes the URL together with the key bytes. I am only renaming things, so this branching stays as it is. The misspellings spread to every caller: the adapter, FaceRecognitionMemberActivity's intent building, and FaceMemberPresenter.

I am renaming the fields, constructor parameters and getters outright to avatar and getAvatar(). I am not adding correctly named aliases next to the old ones, because two getters for one value would just carry the confusion forward. Every caller has to switch in the same change, and I should still search for any other use of getAver or getAvator. FaceDetectItem is Serializable and declares no serialVersionUID here, so renaming a field could break deserializing instances stored earlier; that is worth checking. Any test only needs to confirm that the avatar string still reaches setImageURI and the PROFILE intent extra unchanged.